FavoritesTest and HistoryListTest each carry their own private copy of the same helper. It waits for the app's "request_dialog" DialogFragment and returns its AlertDialog. The copies can drift apart, and any new test that needs that dialog has to paste the helper again. There should be one shared way to get it.

Today the two test classes each define a static dialog(FragmentActivity) helper with the same body. It calls AppHost.waitFor("dialog", …) until the support fragment manager finds a fragment tagged "request_dialog". Then it casts that fragment to DialogFragment and returns getDialog() cast to the appcompat AlertDialog. Since both tests already rely on AppHost for tap, waitFor and idle, that is the natural home for one public static copy. A separate utility class would add a file for a single method.

I keep the behaviour exactly the same: same tag, same wait label, same casts. The tests' callers in addFavourite, order and the inline button clicks then need no other changes. I'll use fully qualified androidx types in AppHost rather than adding imports there. Both tests drop their private helper and the now-unused DialogFragment and FragmentActivity imports. They keep AlertDialog, which they still use. The existing favourite and drive flows are the test, and they should pass unchanged.